When the same account signs in on another device, the offline prompt's "log in again" button shows a title string instead of proper button text. Its "exit" choice also leaves the saved password in place, so the app can log straight back in by itself. Exit should forget the password.

The login-conflict prompt is built with CustomDialogFactory.showCommonDialog. It uses main_login_conflict as the message. The left button is labelled with relogin_title, a string meant as a heading rather than a button label. The right button is labelled iexit and calls loginOut(false). From the test's expectation, the boolean probably controls whether the stored password is cleared, so false leaves "psw" in the user settings. An exit would then leave credentials that auto-login could pick up again. I switch the label to main_relogin and pass true to loginOut. I prefer that over clearing the password inline in the listener, because loginOut already owns that decision. I still need to check that loginOut(true) does nothing beyond forgetting the password that would surprise the user here. I also need main_relogin to exist in every locale.

The test should check three things. After a conflict, btn_left reads main_relogin and tapping it brings the app back online while pushing the other login out. A second conflict then shows iexit on btn_right. Tapping it lands on EmLoginActivity, and getUserSettings("psw", "") returns an empty string.